The profile settings screen, along with the intro editor and the publish screens, refers to resources through an `AppResources` holder and posts events through an `EventRegistry` wrapper. The rest of the app uses the generated `R` class of the `com.zs.app` package and greenrobot's `EventBus`. These screens should use the same resource lookups and the same event bus as everything else. A `PersonProfileEvent` posted after a profile edit then reaches the listeners that reload the profile, and the screens build against the standard resource class. Behaviour should otherwise stay exactly as it is.

Right now `EzDataActivity` imports `event.bus.core.EventRegistry` and `app.res.AppResources`. Every view lookup in `initView` goes through `AppResources.Id.*`: the black-table row, introduction, tag layout, avatar, background, back button, switches, tag view and image picker. The `onClick` id comparisons and the `setContentView(AppResources.Layout.activity_ez_data)` call in `onCreate` use the same holder. Both success callbacks of `profile.updateNode` post a `PersonProfileEvent` through `EventRegistry.getInstance().post(...)`.

The problem is that these names do not match the rest of the project. Android generates resource ids into `R` under the app's package, which here is `com.zs.app.R`. The `AppResources` holder in various spellings also shows up in the sibling screens: `AppResources.Id`, `AppResources.id`, plus `res.app.AppResources` with static-like `Id`/`Layout` imports. It is unclear what it maps to, and it does not line up with what the build generates. The event wrapper is just as scattered. Here it is `EventRegistry.getInstance()`, elsewhere `EventRegistry.getDefault()`, and one file imports it from `events.bus.core`. Profile listeners probably subscribe through greenrobot's `EventBus.getDefault()`. If the post goes through a different registry, those listeners never hear about the edit. So I am switching to `de.greenrobot.event.EventBus` and `com.zs.app.R` directly. Adding yet another adapter layer would keep the inconsistency alive.

The rewrite is mechanical. `AppResources.Id.x` becomes `R.id.x` and `AppResources.Layout.activity_ez_data` becomes `R.layout.activity_ez_data`. Each `EventRegistry.getInstance().post(new PersonProfileEvent())` becomes `EventBus.getDefault().post(new PersonProfileEvent())`. I keep the names identical, so every id has to exist under `R.id` with the same spelling. That includes `ll_black_table`, `introduction`, `taglayout`, `avatar`, `background`, `btn_go_back`, `black_name`, `toolbar_title`, `switch_view`, `switch1`, `tag_2` and `im_plus_icon`. A typo or a missing id would fail at compile time, which is the safety I want.

One thing I have to watch in `onClick` is the if/else-if chain. It stays a chain and does not become a switch. Library modules get non-final `R` ids, so a switch on them would not compile if this code ever lives in a library module. The comparisons just swap their right-hand side, and the order of the branches stays the same. The ordering comments also stay correct: the busy dialog is set before `initData`, and `initView` runs after `initIntent`. The toast and the `dismissBusyDialog` call around each post keep their place.

The same edit is needed in the siblings. `EditIntroActivity` needs it for `feed_back_btn`, `feed_back_editetext` and its post. Both `NewPublishActivity` variants need it too. One of them calls `register(this)` in `initView`, and its matching unregister in `onDestroy` must move to `EventBus` as well. Otherwise registration and removal happen on different buses and the subscriber leaks. There it also covers `AppResources.color.color_white`, which becomes `R.color.color_white`. Any other file still importing either old holder needs a look.

For verification, the module must compile with no `AppResources` or `EventRegistry` references left. A test should check that saving a profile change or toggling the blacklist switch delivers one `PersonProfileEvent` to a subscriber registered on `EventBus.getDefault()`. It should also check that the screen inflates `activity_ez_data` and that the back button finishes the activity.